Several screen tests each repeat the same check that a toolbar title and its back button are visible on screen. They build Rect objects and call getGlobalVisibleRect inline. The check should become one reusable host call, so each test states the intent in a single readable line.

In RideHistoryTest the ride-summary check keeps a local TextView for the title. It compares the title's text with ride_summary. It then asserts that tv_toolbar_title and iv_toolbar both return true from getGlobalVisibleRect(new Rect()). PolicyTest repeats the same pattern, and LtrBookingTest does it for tv_head_label and iv_ltr_back. I want AppHost to offer a varargs onScreen(ids) that looks up each view and returns false as soon as one of them is not visible. The Rect detail then lives in one place, and every caller drops its android.graphics.Rect import.

In this test I inline the TextView cast into the text assertion, so the local variable is no longer needed. The visibility assertion becomes onScreen(tv_toolbar_title, iv_toolbar) with the same message. The checks stay the same: both views must report a visible rect, and the title text must match. The remaining assertions about RideSummaryFragment, payment_complete and WALLET stay untouched.